The seller-side Robolectric tests cover too little. Today they only open a seller's enquiry and accept it, and open a brokered enquiry from the platform buy and sell tiles. Several real flows have no test at all. A seller cannot be shown to edit a row's price, accept that single row, or cancel it. The platform side cannot be shown to edit a brokered sale's price, turn a dealt brokered order into a contract, or void a brokered contract. Nothing checks that a Xiaomi push notice is shown and that tapping it opens the app.

These flows need coverage so that regressions in them get caught.

Right now `mineTab` logs in and serves the default address and the IM user signature. It then builds `MainTabAct`, clicks `tv_my` and digs the `MineFragment` out of the fragment manager. It looks like the base class now offers `startOnMineTab` for that same sequence, so I'll have `mineTab` serve only the organization user and hand the login JSON to `startOnMineTab`. That drops duplicated setup. I should check that the helper serves the same endpoints, or the platform tests waiting on counts could stall.

The seller test `biddingTileOpensSellerOrdersAndEnquiryIsAccepted` does everything inline, from the bidding tile through to the detail screen. I want a second test on that same detail screen whose item carries a fixed trade model, self pickup and a unit price. Those fields are probably what make the per-row price and accept/cancel controls appear. So I'll pull the navigation into `sellerEnquiry(item)`, which splices extra JSON into the one item and returns the `SaleOrderEnquiryDetailAct`. The original test passes an empty string.

The new test clicks `tv_self_pick_price` and types 15200 into `et_input`. After confirming, it expects a PATCH to `enquiries/7/items/11` carrying `"unitPrice":"15200"` as a string. It then accepts the row via `tv_jiedan` and cancels it via `tv_cancel` plus a confirmation. Because the list holds only that one row, the screen should finish, and that end state is worth pinning. Dialogs and list rows can duplicate ids in the decor view, so I'll use the `last` helper to reach the newest instance. I'm assuming `last` exists in the base.

The platform helper `platformOrders` is hard-wired to ENQUIRY and an empty item list, and it returns nothing. I'll parametrize it by `PurchaseOrderType` and an items JSON, and return the detail activity. I'll also tighten the list request check to the exact query, including `type=` from `type.getId()` and `status=1`. The detail stub gains order and contract numbers, buyer and seller orgs, and false finished/signed flags, so the order and contract detail screens can bind too. A `batch(PurchaseOrderStatus)` helper builds one B-3 item in a given status. It needs `PurchaseOrderStatus` to expose `id` and `name`, which I should confirm.

Using that, I'll write a brokered sale price-edit test. Unlike the seller's PATCH, this one goes out as a GET to `unit-price` with `unitPrice=15200` and `type=0`, and the test should assert both parameters. I'll add a shared deal-to-contract check for both sides. It selects the row, taps `tv_create_contract`, and reads the `EContractAct` parameters: `itemIds` should be "21", and the platform org should sit under `buyerOrgName` or `sellerOrgName` depending on side. No tile opens the buyer's dealt tab, so I'll use the 待成交 tile, whose screen the stub server answers the same way, and note that in a comment. The void test posts to `contracts/8/void` and expects `tv_complete` to become GONE.

Last is the push receiver. I'll feed `MiMsgReceiver` a `MiPushMessage` with Chinese content and check two things: the arrival toast shows the content, and the click starts `WelcomeAct` from the application context. That needs no network, so the test stays synchronous.